The terminal's multiblock check does not treat the four sides the same way. On the -z and +z sides it requires three full 3x3 layers of machine casing. On the +x and -x sides only the first two layers are full. The third layer checks just its eight outer blocks, so its centre can be anything, including air. A structure that is really missing a block still opens the terminal when it is built along the x axis. The goal is for all four orientations to need the same complete 27-block casing.

The right-click procedure checks a long boolean expression. It is four alternatives joined by OR, one for each side of the terminal. Each alternative ANDs three layers of casing checks at distance 1, 2 and 3. The -z and +z groups check all nine positions in each layer. The +x and -x groups check all nine positions at distance 1 and 2. At distance 3 they begin with (x ± 3, y - 1, z) and go on through the ring, and never test (x ± 3, y, z). The header comment already describes this gap as the current behaviour, with (x + 3, y, z) allowed to be any block.

The cause is a single missing comparison in each x-axis far layer. I could rewrite the whole check as a loop over offsets. That would make this kind of omission impossible, but it is a larger change to generated-style code and it would also alter the first-match short-circuit ordering. The smallest fix is to add the centre comparison, (x + 3, y, z) and (x - 3, y, z), at the start of each far-layer group. It uses the same block-identity test against MACHINE_CASING_BLOCK as the other checks. The other positions in those groups stay as they are.

Block identity is still what matters, so other states of the casing block still count. Because the groups are ANDed, the order of the comparisons inside a group does not change the result. Putting the centre first just makes it match the other layers. Any structure that passed on the x sides before but had a non-casing block at the far centre will now fail. That is the intended tightening. Players who built such structures will need to fill that block.

The header comment has to change too. It should now say that the +x and -x sides use the same three full layers as the z sides. The paragraph about the outer ring and "any block" should go. The remark about the 1, 3, 2 ordering in the z groups still holds, so it stays.

A test should pin down the +x case. Build all 27 casing blocks on that side, place the terminal, and confirm it connects. Then set the far centre (x + 3, y, z) to air and check that using the terminal opens no screen. Restore the block and check that the terminal GUI opens again. The existing test built the ring without the far centre and expected success, so it has to be turned around. A matching check for -x would be worth adding if the host test setup makes it cheap.